Route directions from the network analysis service carry each step's geometry as a compressedGeometry string. The client cannot turn that string into a shape today, so an app has no line to draw for an individual direction, such as highlighting the current maneuver on the map. Compressed strings should become a polyline with one path in map coordinates. This should work for both the older layout and the newer layout that begins with +0 and may carry z and m data. A null or empty string should give no geometry, and malformed text should fail clearly rather than produce a wrong shape.

Right now GeometryUtil only has envelope and spatial-reference helpers, and nothing reads Esri compressed geometry. The directions parsing, which already imports GeometryUtil and is gaining a DirectionsStringType import, probably keeps compressedGeometry as an opaque string or drops it. I still need to check exactly how it is stored there. The format itself is simple. It is a run of signed base-32 integers, each a '+' or '-' followed by digits 0-9 and a-v. The first integer is a multiplier. Next come the first vertex's x and y, scaled by that multiplier, and after that each vertex is a difference from the one before.

I'm splitting the work in two. A package-private readBase32Integers tokenizes the text into a List of Long values, and fromCompressedGeometry interprets that list. Decoding character by character in one loop would save the list, but direction strings are short. Having the tokenizer on its own lets me test it directly. It uses Character.digit with radix 32, starts a new value at each sign, and throws IllegalArgumentException for any other character, including a digit before the first sign. For the newer layout, a leading multiplier of 0 means I skip the version, read the flags, read the real xy multiplier, and then skip one z and/or one m multiplier depending on flag bits 1 and 2. Everything after '|' is z/m data, so I cut the string there and don't read it. I accumulate x and y as longs so the running sums stay exact, and divide by the multiplier, held as a double, only when I emit a vertex. The first vertex calls startPath and the rest call lineTo.

On edge cases: null or empty input returns null. A dangling odd value at the end is ignored because the loop needs a full pair. A string that holds only a header gives an empty Polyline, not null.

Tests should cover a known old-layout string and its expected vertices, including negative deltas. They should also cover a +0 string with flags set, to confirm the z/m multipliers are skipped and the data after '|' is ignored. The rest are null and empty input, and a bad character raising IllegalArgumentException. Next, the directions parser needs to call this so each direction exposes its polyline.